The preview composable that draws the four overlapping progress bars talks to the composer through short, unclear names: parameter types like `t0.i_2`, `t0.j_2` and `t0.j2_2`, methods like `r`, `u`, `y`, `K` and `Z`, and a direct write to a field `d`. That makes the restart, skip and recompose logic hard to read and check. The same cleanup is happening across the other screens. This function should use the standard Compose runtime composer API so it reads like ordinary Compose code, and its output and recomposition behaviour must stay exactly the same.

Right now `ProgressBars` takes a `t0.i_2` composer and calls `r(-1026972764)` on it to get a `t0.j_2`. It composes when `i != 0 || !u()` and otherwise calls `y()`. It then takes a `t0.j2_2` from `Z()` and assigns a new `Recompose` lambda straight into its field `d`. The inner `BarsContent` lambda does the same kind of thing: it casts its second argument to `t0.i_2`, fills the changed bits with `K(scope) ? 4 : 2`, and skips via `u()` and `y()` when the masked value is 18. The logic is standard restart-group bookkeeping, but the names hide that, and it is easy to misread which call starts a group and which ends one.

I want each of these to use the matching `androidx.compose.runtime.Composer` member: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changed` and `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write becomes a call to `updateScope(new Recompose())`. I prefer that to keeping a direct assignment under a new type name, because the interface exposes `updateScope` as its contract, and writing a field ties this code to one implementation's layout. I could also leave the calls as they are and explain them in comments, but the sibling screens are being moved to these same names, so mixing the two styles would make things worse.

Everything that carries meaning has to stay fixed. That covers the group keys -1026972764 and 1967404302, the masks 14 and 91, the compare against 18, the `3126, 4` arguments to `a0.m_2.a`, and the `i | 1` passed back on recompose. The outer condition keeps its current shape, composing when `i != 0` or skipping is not allowed. The null check on the end-restart scope also stays, since a group can end with nothing to update.

Some calls keep receiving the composer as before, such as `a1.b_2.b(startRestartGroup, ...)` and `a0.m_2.a(..., startRestartGroup, ...)`. I still need to confirm that their parameter types accept the runtime `Composer`, so they compile without casts. Changing the public signature of `ProgressBars` also means every caller, including the recursive call inside `Recompose`, has to pass the runtime `Composer`. Still-unrenamed helpers like `t0.d0_2` can stay for now.

A test should render the preview and check that the four bars draw in the same order as before. It should then force a recomposition with unchanged inputs and confirm the body is skipped. Finally, it should check that invalidating the scope re-runs `ProgressBars` with the forced bit set, which shows `updateScope` is wired the same way the old field write was.